The ripple drawable that handles pressed, focused and disabled colors compares view states against bare integers such as 16842919 and 16842910. It works, but nobody reading it can tell which state each number stands for, so the logic is hard to review and easy to break. The state checks and color lookups should read in terms of the named Android state attributes, with behavior unchanged.

In ColorRippleDrawable, the state-change code loops over the old state to see whether it was already pressed. It then scans the new state array, setting focused, pressed, or clearing disabled when it meets certain raw integer values. The color setup later asks the ColorStateList for the enabled+focused color, the enabled+pressed color, and the color for a negated enabled value, then applies alpha 130 to each. Every one of those integers is an android.R.attr state id: 16842919 is state_pressed, 16842908 is state_focused, 16842910 is state_enabled. Replacing them with android.R.attr.state_pressed, state_focused and state_enabled leaves the compiled values identical, because these are framework constants. The negated disabled lookup becomes -android.R.attr.state_enabled, which keeps the "state absent" meaning the comment already describes.

I could pull these into private static final fields in this class. That adds indirection for no gain, since the framework names already say exactly what they are. Other utilities in the project use the same kind of magic numbers for EXIF orientation, window features and density, so this belongs to a wider sweep to named constants. Nothing else in this class has to change. A test should check that pressed, focused and disabled transitions still pick the same colors, including the default-color fallback when a ColorStateList defines no entry for those states.